The corner table and cabinet procedures are supposed to leave a block alone once it is already in the right corner state. At the moment they only leave it alone if it is in that state with the block's default facing. A corner that each branch has just turned east, south or west no longer matches, so every later call rewrites it with the same state, causing needless block updates and neighbour notifications. A block that already has the right value and faces the branch's direction should be skipped. Every other block should still be rewritten.

Each corner procedure first builds `model`. For this table it is the default state with the "blockstate" property set to 3, or the plain default if that property is missing or rejects 3. Each branch then tests a pattern of tagged neighbours at z - 1, x + 1, z + 1 and x - 1. It also requires the current state to be `!= model`, which is an identity test on shared state instances. If both hold, it writes the value and turns the block to the branch's direction. From the tail of the write, a block with an axis property gets the direction's axis instead.

The skip test compares against a state whose facing never changes, while the write always sets a facing. Take a block that the EAST branch has just finished. It now holds value 3 with facing east. Unless the default facing happens to be east, it is not identical to `model`, so the next call enters the branch again and calls `m_7731_` with flag 3 to write the same state. The same holds for SOUTH and WEST. In effect the guard only works for whichever direction is the default, and for every other direction it never stops a rewrite.

My fix is to compare against `model` turned to the facing the branch is about to set. I will add a small static helper, `withFacing(BlockState, Direction)`. It looks up the "facing" property through the state definition. If that property is a `DirectionProperty` whose possible values include the direction, it returns the state with that facing applied. Otherwise it returns the state unchanged. The EAST, SOUTH and WEST conditions then use `withFacing(model, Direction.EAST)` and so on in place of `model`. Setting a property returns the canonical shared instance from the state table, so the comparison can stay a plain `!=`. The value check and the facing check both live in that one identity test.

I considered two other options. One is to switch to reading the value through a property lookup and comparing facing separately. That means more code per branch and changes the meaning of the guard for blocks without the property. The other is to mutate `model` itself. But `model` is shared by all branches, so a branch-local derived state is cleaner. The comment above `model` also needs updating: it should say the skip happens only for exactly this state turned to the branch's facing, not with the default facing kept.

There are some edge cases. If a block has no "facing" property, or its facing values exclude the direction, the helper falls back to `model`, which is the old behaviour. That includes the axis-only case handled by the write. Whether the guard then ever skips for axis blocks still needs a look. A block that has value 3 but faces another direction still enters the branch and is rewritten, which is intended. The same edit is needed in the sibling corner procedures for the other woods and for the cabinets, which use value 1. Each of those needs its own helper copy. Any remaining branch in this file, such as a north-facing one if it exists, should be checked so that all branches are consistent.

A test should set up each neighbour pattern and run the procedure. It should confirm that the block ends in the expected value and facing. Then it should run the procedure again and assert that no second write happens and the state instance is unchanged. It should also cover a block already at value 3 but facing the wrong way, which must still be rewritten, and a pattern that matches no branch, which must leave the block untouched.